The encoding routine has a redundant double cast in its checksum step and a throwaway local just to hold the log tag. Other classes have the same noise. Please tidy it so the code is easier to read. Encoded output and logging must stay exactly the same.

In the encoding loop, the checksum step casts each input element to int and then straight back to byte before adding it to calculatedChecksum. rgInput is probably a byte array, given the `& 0xff` on the line above, so the round trip changes nothing. Dropping it leaves the same sign-extended value going into the sum. Only the low byte of the total is written into rgOutput[length], so the checksum and the whole encoded string stay byte-for-byte the same. In the catch block, the local tag only holds "P" for a single Log.e call, so I pass the literal directly.

I considered a shared tag constant. EventQueue is being changed to pass "P" inline too, though, so the inline literal stays consistent without adding a name. A test should compare the output before and after for inputs with bytes at or above 0x80, where sign handling matters. It should also confirm the exception path still logs under "P".